If the splash screen is destroyed and recreated before its 3-second delay ends, for example on rotation, the old instance still fires its delayed navigation. That can open the main screen twice and keeps the destroyed activity alive until then. The raw resource stream opened to decode the splash image is also never closed. The splash should navigate once per live instance and release the image stream after decoding.

Right now onCreate posts navigateToMain on an anonymous new Handler() with a 3000 ms delay and keeps no reference, so nothing can cancel it. When the activity is recreated inside that window, each instance runs its own startActivity plus finish. The destroyed one does it too, and it holds the activity until the callback runs. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Removing only the specific runnable won't work, because this::navigateToMain builds a new object each time it's written. A recreated splash posts its own navigation, so dropping the old one loses nothing. A static or application-level flag could also stop the double launch, but it would outlive the activity and need resetting. Cancelling per instance is simpler. When the splash finishes normally, onDestroy finds nothing left to remove.

In decodeBitmap the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. Try-with-resources closes it. close() throws IOException, so I catch that and return null. The caller passes the result to setImageBitmap, which probably accepts null, but that is worth checking. A Robolectric test should recreate the splash before 3 s, advance the clock, and assert that exactly one MainActivity intent starts.